The same "feed the next sample from the extractor into the decoder" logic is copied in MediaReader, Exporter and BasePlayerFragment, and the copies have drifted. Exporter's copy does not clear the input buffer first. I want one shared, publicly usable routine that all three callers use, so that each caller feeds input the same way and future fixes land everywhere.

Right now decodeStep in MediaReader dequeues an input buffer with TIMEOUT_US, clears it, and reads a sample. At end of stream it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and sets inputDone. Otherwise it queues the sample with extractor.getSampleTime() and advances. Exporter's drain loop does the same with a 10000 µs timeout but skips input.clear(). BasePlayerFragment's renderVideo uses 1000 µs and never records that it queued end of stream. I will pull the MediaReader version, including the clear, into a public static method on MediaReader. It takes the codec, extractor and timeout, and returns true only when end of stream was queued. Returning a boolean rather than setting a flag lets decodeStep and Exporter assign straight to their own inputDone. Passing the timeout keeps each caller's current wait unchanged.

Each call site becomes a single call, and the now-unused ByteBuffer imports go away in Exporter and BasePlayerFragment. renderVideo still ignores the result, as it does today, so that loop probably needs a separate look. A test should show that the method returns false and queues nothing when no buffer frees up in time. It should also cover queueing a sample with the right size and time, advancing the extractor and returning false. Finally, at end of data it should queue a zero-length end-of-stream buffer and return true.